On the rewards screen, tapping the "view statement" button does nothing. The button shows up, but no click handler is ever attached, so the user cannot reach their rewards statement from there. The rewards view model already exposes `onViewStatementClicked()`, and a tap on that button should call it. If no view model has been set on the binding yet, a tap should do nothing and must not crash. Every other view on the screen (back button, titles, the three recycler views, the empty-transactions text) has to keep resolving to the same view as before.

Right now `FragmentRewardsBindingImpl` treats `materialViewStatementButton` as a plain id-only view. It sits in `sViewsWithIds` at index 8, the super constructor casts `bindings[8]` to a `MaterialButton`, and nothing ever sets a listener on it. `executeBindings` copies and clears `mDirtyFlags` and then does no work at all. The class only extends `FragmentRewardsBinding` and implements no callback interface. A tap on the button therefore never reaches `RewardsViewModel`, even though `mViewModel` is already held by the binding.

The cause is that the layout gives the button an id but no click expression. The fix belongs in the binding: give the button a click wired to `viewModel.onViewStatementClicked()`. I could set a listener by hand from the fragment with `binding.materialViewStatementButton.setOnClickListener`. That would split the wiring between fragment and layout, and it would not follow the pattern the sibling bindings use, such as `ItemSupportBindingImpl` and `ItemNotificationNewBindingImpl`. Those route clicks through `com.zaldaVia.mobile.generated.callback.OnClickListener` and a `_internalCallbackOnClick` on the binding. The layout's expression probably needs updating to match, and I still need to check that.

Once the button carries an expression, it becomes a bound view. It moves to index 1, gets its tag cleared in the constructor, and leaves `sViewsWithIds`. The other seven ids each shift up by one (btnBack becomes 2, through rewardsTransactionRecyclerview at 8). The super constructor's argument order stays the same, but every index changes, so I have to recheck each cast: ImageView at 2, recyclers at 4, 6 and 8, text views at 3, 5 and 7, button at 1. A mismatch would bind the wrong view or throw a ClassCastException at inflation.

For the listener itself, the class implements `com.zaldaVia.mobile.generated.callback.OnClickListener.Listener`. It gets a final nullable `mCallback1`, built in the constructor with source id 1. In line with the other bindings now using the interface type, I declare the field as `android.view.View.OnClickListener` rather than the concrete callback class. `executeBindings` sets `mCallback1` on the button when `dirtyFlags & 0x2L` is non-zero. That bit is probably the one `invalidateAll` raises, so the listener is attached once on the first bind and not again on each view model change. `_internalCallbackOnClick` reads `mViewModel` into a local for thread safety and calls `onViewStatementClicked()` only when it is non-null.

The null view model is the main edge case. A tap before `setViewModel` runs, or after the view model is cleared, must be a no-op, and the null check handles it. Because the callback reads `mViewModel` when the tap happens rather than capturing it at bind time, swapping the view model later still routes clicks to the current one. Since `sourceId` is always 1 here, the callback does not need to branch on it.

A test should inflate the binding with a mocked `RewardsViewModel`, perform a click on `materialViewStatementButton`, and verify that `onViewStatementClicked()` is called exactly once. It should also click with no view model set and assert nothing throws. Finally, it should assert that `btnBack`, `gameRecyclerview`, `rewardsPromoRecyclerview`, `rewardsTransactionRecyclerview`, `textView10`, `textView11` and `tvNoTransaction` are non-null and of their expected types, to catch any index slip.